The dashboard cannot show a survey section. Places configured for surveys get no menu entry, so users have no way to see the list of surveys, answer an open one, or view the report of a closed one. The wanted outcome is a dashboard entry that appears when the place enables surveys and opens the survey list, the same way the other sections do.

The dashboard's sections are set up through a set of section(...) calls in a static block. Each call ties a MenuItem id to a place flag, a tab name and a menu icon. Settings, for example, uses null for the flag and "TabSetting". A switch then maps each id to its fragment. There is already a MenuItem.QUESTION id and a SurveyFragment, but neither the section table nor the switch mentions them, so a survey section is never built. I will register QUESTION with the flag "PlaceIsSurvey", the tab "TabSurvey" and the icon "menu_survey". In the switch I will return a new SurveyFragment for it, placed before the HOME1 to HOME5 range check. I use this table and not a one-off entry so that survey visibility follows the same place-flag logic as every other section. I still need to check that the icon resource exists.

A Robolectric test with a surveys data set should open the section. It should check that an open survey shows "Answer". It should submit TX, DT and RB answers and confirm one participation plus three answer requests. It should also check that a closed survey opens its report.